The zombie-on-death listener has redundant explicit casts. The zombie spawned at the death location is cast to Zombie even though the spawn call is already given Zombie.class. Both metadata lookups, "original-player" and "loot-unlock-timestamp", cast their result to MetadataValue, which is what the list already holds. These casts cause IDE and compiler warnings and make the code harder to read. The code should be tidied so the warnings go away, with behaviour unchanged.

Right now the death handler spawns the zombie with `deathLocation.getWorld().spawn(deathLocation, Zombie.class)` and then casts the result to Zombie. The generic spawn method already returns the type of the class it is given, so that cast does nothing. The same goes for the metadata reads. `zombie.getMetadata(...)` returns a list of MetadataValue, so `.get(0)` is already a MetadataValue. Casting it before calling `asString()` or `asLong()` is noise. Those casts are also the only uses of the MetadataValue import, so the import goes once the casts are gone. FixedMetadataValue is a separate import and probably still gets used where the metadata is written, so it stays.

I'm only removing casts and the unused import. I'm not rewriting the metadata handling. The `hasMetadata` guard before each `get(0)` stays, so an empty list still can't be indexed. A missing unlock timestamp still falls back to 0, and a missing original-player value still leaves the UUID null. The `allowLooting` logic and the inventory clearing are untouched. Nothing else in the file should depend on these casts, but I'll check that it still compiles cleanly. No new test is needed for behaviour. An existing or simple check that a spawned player zombie keeps its original-player UUID and unlock timestamp, and respects the lock, would confirm the reads still work.